Several Android classes use placeholder or misleading local and parameter names. The dialog callbacks in the project editor take arg0 and arg1, and elsewhere a response is called request and a node id is called tid. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

In the project editor page controller, the two DialogInterface callbacks take parameters named arg0 and arg1. The multi-choice onClick already relies on which indexing categoryData, because the dialog labels were built from it in the same order. The OK-button onClick ignores both parameters and only calls updateCategoryLabel and dismisses categorySelector. I rename the dialog parameter to selector in both methods and arg1 to which, matching the listener's own meaning. Parameter names do not affect overload resolution or interface implementation, so this cannot change which method the dialog invokes.

The same cleanup goes through the related classes. In the HTTP loader, HttpResponse request becomes response, the FQL-named argument becomes graphPath, tid becomes nid, ppm and packagename become packageManager and packageName, and login becomes commentCreditLabel. Each rename has to reach every use in its scope. A compile plus a quick manual check of category selection and the OK button is enough, since no logic moves.